The "more laws" test helper in FaGuiTest returns the whole FaGuiMoreActivity. Every caller then has to reach through getWindow().getDecorView() before it can count rows, pick a row or pull the list. That repetition makes the new-laws and library-page tests noisy and harder to read. The helper should give callers the screen's root view directly, so the tests deal only with views. The checks themselves must stay exactly as they are.

Right now more(lib, title) builds FaGuiMoreActivity from an intent carrying lib, status 0, title and an empty keyword. It waits until count(...) of the decor view is above zero, calls layout(), and returns the activity. In moreLawsListsTheNewLawsAndALibrarysPages, each use unwraps the activity with news.getWindow().getDecorView() or lib.getWindow().getDecorView(). Nothing in the test needs the activity except one thing: the shadowOf(news).getNextStartedActivity() check after clicking rl_1 on the first row. I'll have more return the decor View and capture it once, and the wait lambda can close over that view too.

For the one place that needs the activity, I could return both the activity and the view, or keep a second helper. That adds clutter for a single use. Instead I'll recover the activity from the list's context, casting list(news).getContext() to Activity. That works only if the view was inflated with the activity as its context, which is probably true for a RecyclerView inside the activity's layout. If it were a wrapped context, the cast would fail loudly rather than pass silently. The assertions must stay the same: 10 rows and the 行政许可法 title on the first page, id "124" in the started intent, and 15 rows then 17 after a pull-up on library "12". The test should keep pinning down exactly those values.